Firebase is started in several entry points through the unclear `b_2.a(...)` call, imported as `com.google.firebase.b_2`. The code should instead use the Firebase SDK's public initialization entry point. That makes the startup readable and keeps it working against a normal Firebase dependency.

In OptionDialog.onCreate, the code calls `b_2.a(getApplicationContext())` inside a try block whose catch is empty. It does this right after `super.onCreate` and before reading the intent extras. The same pattern sits in PhotoFrameWidgetService.onCreate, MultiPhotoFragmentActivity.onCreate and MultiShowProvider's update path, where the provider passes its `context`. It is unclear what `b_2` is, so nobody can tell from the code that this starts Firebase. The replacement is the documented `FirebaseApp.initializeApp(Context)`. I swap the import and the call in each place, and I use the same context each call site uses now.

I keep the surrounding try/catch as it is. Those call sites are written so that startup or the widget update finishes even if initialization throws, and that behaviour should not change. `initializeApp` may be called more than once across the activities, service and provider. The Firebase documentation says it returns an existing default app or null, so that is probably harmless, but I still need to confirm it for the SDK version in use. Other files that import `b_2` need the same change and need a check. A test should show that each entry point starts without error and that `FirebaseApp.getInstance()` is available afterwards.